Toast calls across the app pass the bare literal 0 as the duration argument. To a reader, that number says nothing about how long the message stays on screen. The QQ login user-info listener does this in both its branches. These calls should state the short duration by its named Android constant. The code then reads clearly, and behaviour stays the same.

In QqUserInfoListener the response handler shows one of two toasts. When "ret" equals 100030 it shows the message from resource 2131296849 and posts RetryQqLoginRunnable to the UI thread. Otherwise it shows the message from 2131296848 and caches the nickname and figureurl_qq_2 into OAuthConfig. Both toasts pass 0 as the duration. That is the value Android defines for a short toast, but a reader has to know that by heart. I'll replace both with android.widget.Toast.LENGTH_SHORT, written fully qualified to match how Toast is already referenced in this file. I won't add an import.

This is purely a readability change. LENGTH_SHORT is 0, so the displayed duration, the retry path and the caching stay exactly as they are. The same substitution belongs in the other Toast call sites, such as SubmitTask, FindMeHandler and UploadFaceTask. Any remaining occurrences still need a search. There is nothing meaningful to test beyond a successful compile.